The order list tests are brittle because they depend on how many orders are on the list and in what order. The "my orders" test assumes the oldest order, QX20261201001, is the first row. The phone-lookup test assumes exactly one order is found. When more orders are on the list, or the newest come first, these tests fail even though nothing is broken. The tests should instead find the known order wherever it sits and check only what matters: every order found belongs to the expected receiver. Each test should also set up the logged-in user the same shared way.

Right now `myOrdersListRowsAndOpenDetails` builds `MainActivity.userInfo` from an inline JSON string through Gson and `UserInfoItem`. It then takes row 0 of `lv_order_list_all`, expecting "订单号：QX20261201001" and "姓名：李四". It clicks that row at position 0 and checks that the started intent carries that OID. `findsOrdersByBothPhonesOrShowsNoMoreData` asserts the adapter count is exactly 1 when searching by 13800000001 and 13900000002. Both assertions tie the test to a single-order fixture and to a particular sort direction.

The list puts the earliest order last, so once the data holds more than one order, QX20261201001 stops being row 0. The test should locate the earliest order at `getCount() - 1`. It should render that row and pass the same index as both position and id to `performItemClick`. That way the click listener sees a consistent position when it looks up the item to build the intent. The details-button assertion that follows uses the same row view, so it should keep working unchanged.

For the phone search I could assert a new fixed count, but that just moves the brittleness. Checking what every result has in common is better: each `OrderItem` from the adapter should have `getShouhuaName()` equal to "李四". The known order's `getNewOID()` should still sit in the last slot. The negative case, searching with the same phone twice, still expects a count of 0, and I leave it alone. One edge case: if the search ever returned nothing, the loop would pass trivially, but reading the last item would throw. So that final assertion also guards against an empty result.

For the user setup, I'll use `TestHelper.user()` instead of hand-rolled Gson. That drops the `Gson` and `UserInfoItem` imports here. The contact-list test in the delivery/receiver tests gets the same treatment, so the fixture user is defined in one place. I should probably confirm that `TestHelper.user()` yields the same ID and phone the mock order data expects.